The PIN keypad in the authentication dialog is wired to button IDs that do not say what each key does. In particular, the zero digit is registered under an "ok" name and the delete key under a "back" name. The keypad layout now names its keys by digit, 0 through 9, plus a delete key. The dialog must register its click handling for those keys, so that every digit, including zero, and the delete key respond. Entering a PIN and logging in has to keep working.

Right now the dialog's view setup calls setOnClickListener(this) on R.id.btn_one through btn_nine, then on btn_ok and btn_back. The login path in StartPath builds its digit table with btn_ok at index 0. So the key named "ok" is really the zero digit, and "back" is presumably the delete key. If the keypad layout uses digit-named IDs instead, findViewById on the old IDs returns null. Calling setOnClickListener on that null crashes while the dialog view is being built. Even short of that, no key would answer.

I am registering the same listener on dlg_pin_bt_1 through dlg_pin_bt_9, dlg_pin_bt_0 and dlg_pin_bt_del. I considered keeping the old IDs in the layout and leaving this code alone. I decided against it, because a name like btn_ok for the zero key is exactly the confusion worth removing. The onClick handler probably branches on the view ID to decide which digit to append or whether to delete. That handler still needs a look and must map the new IDs the same way. Otherwise clicks reach the listener but do nothing, or the zero key might still be treated as a confirm action. I also need to search the project for any other reference to the old btn_* IDs.

The StartPath helper in the tests has to follow. It formats the PIN with "%04d" and clicks keys[c - '0'], so its table must put dlg_pin_bt_0 at index 0 and the other digits in order. A leading zero in the PIN then exercises the zero key. The test should pin down that typing a four-digit PIN through these keys gets it accepted and the dialog dismissed.